The account manager calls the account SDK through opaque single-letter names such as d.cX, d.cY and an overloaded a(...). A reader cannot tell that these fetch account state or log the user out. Call sites should use readable, descriptive names so the login and logout paths can be understood and maintained, with no change in behaviour.

Today AccountManagerImpl builds its lazy AccountState through d.cX(context) when the robust patch path is not taken. Logout goes through d.cY(context).a("user_logout", null, null). The names say nothing. Worse, the same a(...) overload on the API object means logout here, and it also covers send-code, SMS login, password login and reset-password in the login presenters. The captcha dialog uses a(...) too, with different arguments, to refresh a captcha. Reading any call site means tracing argument types.

I'm moving all callers together to descriptive entry points: AccountSdk.getAccountState, and getAccountApi returning an AccountApi with logout, sendCode, verifyCode, smsLogin, passwordLogin, resetPassword and refreshCaptcha. A partial rename would leave the old and new names mixed. This is only a rename. The "user_logout" argument, the null values and the patch branch stay as they are. The existing comment still holds: no listener fires on logout until the account event listener receives the event. Other users of the SDK classes probably need the same update. A check should confirm that logout still dispatches the same event and that the lazy state resolves as before.